When the QR scan screen opened from the device query's scan button goes to the background (for example, another app comes to the front), it should let go of the camera. When the user comes back, scanning a sticker should still fill the device number field on the query screen. Today only the straight-through scan is covered. A scan screen that keeps the camera while hidden, or that cannot scan after returning, would go unnoticed. That leaves users stuck or other apps unable to use the camera.

The test class only checks that a sticker scanned right after opening the scan screen ends up in the query's device field. Nothing covers the lifecycle where the scan activity is paused and stopped and its preview surface is destroyed with the window. I want a test that drives that path through the ActivityController. It pauses and stops, fires surfaceDestroyed on the preview holder's callbacks, and asserts the camera is released. Then it restarts, resumes and fires surfaceCreated again. After that, scanning a sticker with sn=10001 must still finish the scan screen and fill edit_devId with "10001" once its result is delivered back to the query screen.

The test needs two helpers that don't exist yet. The first gets the preview SurfaceHolder, which scanScreen already finds inline. The second gets the camera the camera manager holds, which showSticker already fishes out by reflection. I'll pull both into shared functions, previewHolder and cameraOf, so scanScreen and showSticker use them instead of repeating the lookup. I keep the camera reference from before backgrounding, so the release check applies to the exact instance that was open. The callbacks are copied to a list before iterating, the same as scanScreen does, in case a callback changes the set. Whether the scan activity actually releases and reopens the camera on these events still needs a look. This test is what pins that down.